FlightsStateHolder builds its observable state fields (search text, poll count, loading flag, items, status) through a project-local wrapper, RememberHelper2.mutableStateOf, rather than the standard Compose runtime state factory. Other view models and transition code are moving to the standard API at the same time. The aim is for Flights state to use the standard Compose mutable state with structural equality, so every screen creates its state the same way.

Right now every MutableState in FlightsStateHolder comes from RememberHelper2.mutableStateOf(initial). That helper hides which equality policy applies, and it is one of several parallel helpers in the codebase. ComposeHelper and ComposeUtils show up in other classes doing the same job. BambuHomeViewModel, TransitionNode, ObjectWrapper and SwitchableComposeLambda are all being moved to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). This class should match them so the state objects are plain Compose runtime types with a policy I can see in the code.

I am passing structuralEqualityPolicy() explicitly instead of keeping a thin wrapper, because that makes the equality semantics visible at each call site. I probably need to confirm that RememberHelper2 already used structural equality. If it did not, writes of equal values, such as setting isLoading to FALSE again or reassigning EmptyItems.INSTANCE, would stop notifying observers. The asStateFlow bridges for items and status may behave differently too. The initial values stay the same: null search text, 0L poll count, FALSE loading, EmptyItems.INSTANCE, and a FlightStatus(false, null, 7). I need to add the SnapshotStateKt import. I also need to check whether the MutableState referenced here already resolves to the androidx.compose.runtime type or needs an import. A test should check that each field starts with those values, and that setting an equal value does not emit a new item on the items and status flows.